The hand-written continuation classes in app.core, such as PresenterContinuation, extend a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation type. They should plug into the real coroutine machinery, so suspended calls like handleEvent can be resumed with any caller's continuation.

Today PresenterContinuation holds the presenter, a label, the saved TopEvent in stateHolder and the result. It extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion it passes to super. Because of that, the frame for handleEvent can only be chained to other project-local continuations and not to a completion handed in by actual coroutine code. The same limitation applies to the sibling frames TextContinuation, HpSuspendContinuation, SuspendContinuation and the rest, so I'm switching all of them together instead of adapting them one by one through a wrapper.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields stay the same. What still needs a look is whether ContinuationImpl requires invokeSuspend or other members that this class must provide beyond what already exists. I also need to check whether ContinuationBase has remaining callers or can be removed. A test should check that a PresenterContinuation built around an ordinary Continuation keeps stateHolder and label and re-enters handleEvent correctly when resumed.